The bindings for the number picker layout give its views generic names: firstPicker, secondPicker, firstLabel and secondLabel. In practice the two pickers choose the hour and the minute, and the two text views are the Cancel and Done actions. Code that sets a time of day therefore reads poorly. The names should say what each view is for.

Today the binding's constructor takes the root LinearLayoutCompat, two NumberPickerViews and two AppCompatTextViews, and stores them as firstPicker, secondPicker, firstLabel and secondLabel. Calling the text views "labels" is the misleading part. A caller that wires click handlers onto firstLabel and secondLabel cannot tell which one cancels and which one confirms. I want to rename the fields to hourPicker, minutePicker, tvCancel and tvDone. That matches the tvCancel and tvDone names used elsewhere, for example in the confirm dialog's binding.

I will keep the constructor signature and argument order exactly as they are, so whatever builds this binding still compiles unchanged. The risk is in that order. The first text view must really be Cancel and the second really Done in the layout, and the same holds for hour and minute. I still need to check this against the layout and the place that constructs the binding. Every caller that references the old field names also has to move to the new ones.

A test should inflate the picker and assert two things:
- hourPicker and minutePicker hold the intended values.
- Tapping tvDone applies the chosen time, while tapping tvCancel only dismisses.